The enemy classes use several names for the same idea: some have a chase range, some a detection range, some a sight range, and each level-query helper has a different name. The base enemy and level screen now use one shared set of names. The flying enemy needs to use that shared set too, with no change in how it behaves.

The flying enemy sets `chaseRange` to 400. From level 5 it raises the value to 500 if it is lower. Its roll check passes only when the target's squared distance is at most 250000 and `raycastHit` succeeds. That ray goes from the enemy's X and centre height to the target's X and Y, with the arguments 20, 500 and -1. The shared API calls the range field `sightRange` and the boolean line-of-sight sweep `sweepTo`, so this class has to use those names. I keep every value and argument order the same, so the clamp, the 500-unit limit and the centre-height origin all stay as they are.

I do not use `castRay`, which other enemies now use. It returns a distance, and this check needs a hit or no-hit answer. I still need to confirm that `sweepTo` takes the same arguments in the same order and returns the same result as `raycastHit`. I should also check whether this class sets `sightRange` anywhere else that would now overwrite the 400. A test should confirm a sight range of 400, and 500 from level 5 on. It should also confirm that a roll is still refused beyond 500 units or when the sweep fails.